A static campaign can fail to be queued depending on which of its creatives finishes downloading first. If a later creative arrives before an earlier one, the campaign may never become available, even after every creative is cached. The asset cache has related gaps. A fetch answered from a fresh cached file reports success but does not hand the file on to the listener. A download that breaks partway leaves a partial file behind, and that file is later served as a valid cached asset. Campaigns should queue regardless of download order, and the cache should never hold broken files.

In AdManager, when an asset arrives for a static campaign, the code first sets hasAllAssets to false. It then walks the creatives in order, marking the one whose asset key matches the arriving item. As soon as it meets an uncached creative, it clears the flag and breaks out of the loop. If the last creative's download ends first, the loop stops at the first creative, which is still uncached, and never reaches the last one to mark it. When the earlier creatives arrive later, the last one still reads as uncached, so the campaign is never queued. I want to keep the rule that only a creative's arrival completes a static campaign, so an icon arriving afterwards does not queue it twice. So I am separating "the arriving item is one of the creatives" from "all creatives are cached", and visiting every creative rather than breaking early. The remainder of that method needs a look to make sure the new isCreative flag gates the queueing.

In AssetManager, the early return for a cached file younger than ASSET_CACHE_PERIOD sets success but never sets item.path. A listener reading getPath() on that path therefore gets nothing useful, so I will assign the cached file there. On the download path, the IOException handlers do nothing. The output and input streams are left open, and the partially written file stays on disk. Its modification time is recent, so the next fetch's age check takes it as fresh. I am adding a finally block that closes both streams, guarding each against null, and deletes item.path when the item did not succeed.

For tests, the ordering case should mimic FetchAdTask but iterate the creatives in reverse. Creatives with no image URL get marked cached directly, and the rest go through fetchItem with the AdManager as listener. The test then waits until getCampaignById(2, false) returns the campaign.

For the cache, I wait until a static asset is cached and fetch it again. The path handed to the listener must equal getCachedFile for that key. Then a local ServerSocket answers with a Content-Length of 100 but sends only 4 bytes before closing. The fetch must report failure, and getCachedFile("broken") must be null. I hold the listener with a reachability fence until the end, since the asset manager probably keeps listeners only weakly and the lambda could otherwise be collected before the result is delivered.